The loop in the app-start harness that taps each label from the "open" property is harder to read than it needs to be. It calls trim() on the same label several times and calls ShadowDialog.getLatestDialog() up to three times to pick the root view. I want it tidied so each value is computed once. Behaviour must not change: the same labels get tapped, the same text gets printed and the same views are searched.

Today the loop splits the "open" system property on commas and names each piece `text`, then calls `text.trim()` in four places: the empty check, the "> tap" message, the "drawer" comparison and the call to `tap`. The root view comes from a ternary that calls `ShadowDialog.getLatestDialog()` up to three times, checking for null, checking `isShowing()`, and then fetching its window's decor view, with the activity window as the fallback. The behaviour is correct, but the repetition hides what is being decided.

I'm renaming the loop variable to `open` and trimming it once into `text`, so every later use already sees the trimmed label. I'm also storing the latest dialog in a local `shown` and choosing between its window and the activity's window before calling `getDecorView()` once. That should need `Dialog` imported if the file doesn't import it already. The decision stays the same: use the dialog only when it is non-null and showing. Blank or whitespace-only pieces are still skipped, and the drawer and tap paths are unchanged. Since this is only a refactor, the check I care about is that a run with labels that have spaces around them, for example " drawer ", prints the same tap lines and opens the same screens as before.